The settings screen for the default account no longer builds. Classes it relies on have moved packages, and the account, notification and search APIs it calls have been renamed. Beyond the build, the account management, check-for-update, user feedback and log-off entries do not respond to taps, so users cannot reach those functions. I want the screen to compile against the current code base and behave as before. The vibrate and ring toggles should reflect and save the account's notification settings. Feedback should open the app's feedback compose flow. Log-off should return to the login screen with no leftover main screen, and "back to main" should open the inbox.

The activity still imports the old locations: the base activity from the `wo.activity` package, `VersionUtil`, `MessageCompose`, and a set of helpers from a package called `unnamed`, including `SyncManager`, `MailContext`, `StorageObserver` and several callbacks and listeners. It also calls `getNotificationSettings`, `isRingEnabled`, `isVibrateEnabled`, `setRingEnabled`, `getDefaultFolderName` and `LocalSearch.addFolder`, and during log-off it reaches into `MainActivity.instance`. None of that matches the code base any more. The other screens being updated alongside it already use `ui.discover.app.WoMailActivity`, `util.SyncManager`, `getInboxFolderName` and `addAllowedFolder`, so I will follow the same conventions here.

Most of the work is mechanical. The account now exposes `getNotificationSetting`, and that object answers `shouldRing` and `shouldVibrate` and takes `setRing`. I use these in three places: the initial checkbox state, the compound-drawable choice, and the change listener. The update check moves to `UpdateChecker` with the same constructor arguments and the same `checkVersion` call, so the wifi-versus-confirm-dialog branching stays as it is. The callbacks I drop imports for, such as `FreeStorageCallback` and the confirm listeners, are still used by name. They probably resolve from the activity's own package now, but I need to confirm that rather than assume it.

For the storage cleanup, the reflective lookup of `freeStorageAndNotify` needs the real observer type in its signature, not the local `StorageObserver`. Otherwise `getMethod` will not match and we fall into the `NoSuchMethodException` branch. I will reference `android.content.pm.IPackageDataObserver`. That is not part of the public SDK, so I still need to check how the project makes it available at compile time. I also need `FreeStorageCallback` to actually implement it, or `invoke` will throw at runtime.

For navigation, I don't want this screen holding a static handle to the main activity. Log-off will instead finish this activity and then call `finishAffinity`, which clears the rest of the task without knowing who is below it. One thing to verify is that the login activity just started through `appContext` does not land in the same task and get torn down too. For `returnToMain`, I build the intent by class name, `com.jalnovia.mail.ui.mainpage.MainActivity`, the way the login screen now does. The search targets the inbox with `addAllowedFolder` plus the account UUID, and the "search" and "no_threading" extras are unchanged. The class-name string must match the manifest entry exactly, because a typo only fails at runtime.

Feedback used to open the general composer with the account and a mode flag. It now goes through `SendMailActivity.startFeedback`, which only takes the context. I should check that it still picks the right sending account. The account management, refresh-version, user-feedback and log-off views also need click listeners registered in setup; without them their branches in `onClick` never run.

A test should pin down several things. The checkboxes must start from `shouldRing`/`shouldVibrate`, and toggling the ring box must call `setRing` with the new state. Taps on the four newly wired views must reach their handlers. `returnToMain` must produce an intent for the mainpage activity whose search is restricted to the inbox of this account's UUID. After log-off, the login screen must be the only thing left.